The upload-result coroutine in the pin package depends on in-app copies of the continuation and launch-scope types, not the standard Kotlin coroutine types. Please move it to the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` so it works with code built on the real coroutines library.

At present `UploadResultCoroutine` imports `app.continuation.Continuation` and `app.coroutines.LaunchScope`. Its `invoke(Object, Object)` casts the first argument to `LaunchScope` and the second to `Continuation`, passes them to `create`, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit.INSTANCE`. If callers now hand it a real `CoroutineScope`, the cast to `LaunchScope` will probably fail at runtime. The fix I want is to change the imports and the cast, not to add an adapter that wraps one scope type in the other, because an adapter would keep both type systems alive.

The class still extends `SuspendLambda` and implements `Block2`, and it still imports `app.coroutine2.State`, `app.lang.ResultKt` and `app.lang.Unit`. I need to check that `SuspendLambda` and the `create` signature also expect `kotlin.coroutines.Continuation`, or the cast will fail there instead. Other files that launch this coroutine probably need the same migration. A test should call `invoke` with a real `CoroutineScope` and continuation and check that it returns `Unit.INSTANCE` with no `ClassCastException`.